The base activity's hooks have misleading names. `getCustomTitle` sets the title bar text but reads like a getter, and `isUserADControl` and `isUserEvent` read like questions about the user. Rename them so their purpose is clear. The rename should cover every screen that overrides or calls them, with no change in behaviour.

`BaseActivity` exposes three hooks. `isUserADControl()` decides in `onCreate` whether an `AdControl` is created. `isUserEvent()` decides whether the activity registers with EventBus in `onCreate` and unregisters in `onDestroy`. `getCustomTitle(String)` finds `mTitle` and sets its text. The names hide what the hooks do: the getter-style name returns void and writes, and "User" probably means "use". So I'm renaming them to `useAdControl`, `useEventBus` and `setCustomTitle`. I'm not keeping the old names as deprecated aliases, because subclasses override the booleans. An override of an old name that still compiles would silently stop being consulted.

In `DrawingActivity` this means the `useAdControl` override and the `setCustomTitle` call in `init`. Every other Java and Kotlin subclass must move too, including `AiDrawingMainFragment`, whose base class needs the same rename. Any leftover `@Override` on an old name fails to compile, which is good. In Kotlin, `override fun` fails the same way. A quick check should confirm that ads still appear and titles still set on these screens.